CoreScopeModule no longer builds. AccountNameFormatter and PortfolioSettingsInteractor now live in a different package than the one it imports from. The module object it appends definitions to also exposes its list under another name. The scoped definitions for the portfolio settings classes need to be registered again so the core scope can resolve them.

CoreScopeModule registers four scoped ApiDefinition entries. Each uses Kind.Scoped, a null second argument, and a Kotlin class for PortfolioSettingsInteractor, AssetsSortingSettings, AccountNameFormatter and LabelProvider. It imports the formatter and the interactor from portfolio.settings, and it appends to items.entries. Those two classes have probably moved to a portfoliosettings package, and the list field on the items object is probably now called items. Either change alone would break compilation here. AssetsSortingSettings still resolves from portfolio.settings.sorting, so its import stays as it is.

The smallest fix is to point the two imports at portfoliosettings and read items.items in both places: the first add, and the local entries alias that the later adds go through. The order, the shared kind variable and the null arguments all stay the same, so the definitions match what was there before. I could add a compatibility entries accessor on the items type instead, but that would hide the rename from every other caller. The comment that still says "Same list as items.entries" should probably be updated to match. A test should check that all four classes resolve as scoped definitions from this module, in their current order.